The database name and schema version in LewaDbHelper are hard-coded literals, and so are the update intervals and locate timing elsewhere in the app. Tuning them means hunting for magic numbers across files. These values should be kept in one shared place, so they are easier to change safely.

LewaDbHelper's private constructor passes the literal name "com.obvitix.weather" and version 3 to SQLiteOpenHelper. The comment above it warns that raising the version runs onUpgrade, which drops every table and wipes saved cities, forecasts and warnings. A bare 3 buried in a constructor is easy to bump by accident and hard to find on purpose. So I want the name and version in the shared constants class, next to the other tunable values. I am already moving the update alarm time and the min/max update and locate intervals there.

The one thing that must hold is that the constant values equal the current literals. The database name must stay "com.obvitix.weather" and the version must stay 3. Otherwise existing installs would open a new empty database or trigger the destructive upgrade. I still need to confirm that in the constants class. A test should open an existing version-3 database and check that its rows survive.